Following a publisher from the video feed and loading the study page's advertisement banner both call user-service endpoints through APIs that belong to other services. The video and study service interfaces each carry a duplicate of a user-service call, left there as a stopgap. These calls should go through the dedicated user API and its own base URL, so the duplicates can be dropped and stop drifting.

Right now VideoFragment's follow button calls service.changeFollow. That service is the VideoApi built against ApiUrls.baseUrl(), and its changeFollow posts to /discoveryApi/app/user/changeFollow. The comment on it says it mirrors UserApi.changeFollow and exists only because UserApi wasn't compiled in yet. StudyActivity has the same problem: StudyApiService has a getAdvertisements that hits /userApi/app/advertisement/list, and its comment calls it the same endpoint as UserApi.getAdvertisements. Now that UserApi is available, I want both callers on it, created with ApiUrls.userApiBaseUrl(). Then the duplicate methods can come out of VideoApi and StudyApiService, along with their now-unused imports for UserFollowRequestBody and CourseRecord.

In the fragment I'll hold a userApi field next to service and swap only that one call. The LiveData observer chain with FollowResultCallback and the action toggle stays untouched. This assumes UserApi.changeFollow takes the same UserFollowRequestBody and returns a compatible LiveData. The same goes for getAdvertisements returning what CourseAdvertiseUpdater expects, which needs a quick look. Any other callers of the removed methods must also migrate or the build breaks. A test should pin that following toggles between 0 and 1 and that requests resolve against the user base URL.